The icon-building code repeats the fully qualified form PathNode.RelativeLineTo at every relative line segment in the chevron and expand/collapse arrow paths. This happens in the dispatcher's back and forward arrow cases and in the separate icon-definition classes. It makes long lists of path nodes noisy and harder to compare by eye with the neighbouring MoveTo and LineTo calls. The wanted result is a shorter way of referring to the relative-line node type, used the same way across these icon files, with every drawn icon left exactly as it is.

Right now, ComposableLambdaDispatcher builds two small vector icons inside its variant switch. Each builds an ArrayList of path nodes: a MoveTo, some LineTo calls, several RelativeLineTo calls written as PathNode.RelativeLineTo, and then PathNode.Close.INSTANCE. The result goes to VectorBuilder.a, and the built vector is kept in a codec holder. MaterialIcons2 and FilledIcons follow the same pattern with their own chevrons. This is purely a readability matter. Nothing in the path data is wrong.

I'm adding a single-type import of androidx.compose.ui.graphics.vector.PathNode.RelativeLineTo and writing the bare RelativeLineTo at each use. I'm leaving PathNode.MoveTo, PathNode.LineTo and PathNode.Close qualified. The goal is to shorten the node that repeats most in these arrow paths, not to rewrite every reference. A wildcard import of PathNode's nested types was possible, but an explicit single import keeps it clear where the name comes from. It also avoids clashing with other imports already in the dispatcher, which pulls in many Compose classes. One thing to check first is that no other type named RelativeLineTo is imported or declared in these files. A clash would either fail to compile or resolve to the wrong class.

The coordinate arguments must stay byte-for-byte the same, for example (-6.0f, 6.0f), (6.0f, 6.0f) and (1.41f, -1.41f) in the back arrow, and (-4.58f, 4.59f) and (6.0f, -6.0f) in the forward arrow. The same applies in the sibling icon classes, which need the same import. The order of nodes must not change either. A good test builds each affected ImageVector and checks that its path node list is unchanged: same node types, same order, same float values. A screenshot comparison of the rendered icons would also confirm nothing visual moved.